The game actions still reach game state through the old project-local state holder type in L, while the screens and stores now use Compose's runtime state types. The tube-click and move-feedback handling should use the same Compose state so every screen reads and writes one kind of state.

GameActions imports L.MutableState and casts two values to it. One is the move feedback, which is set to new Feedback(0) when match.canMove holds. The other is the level state in the tube-click path. The objects passed in as second come from holders such as Session.feedback and SortScreen.level, and those are moving to androidx.compose.runtime.SnapshotMutableStateImpl. If the casts keep naming the old type, they probably fail at runtime once the holders change. So I switch the import and both casts to SnapshotMutableStateImpl. I keep the concrete class rather than the MutableState interface that ScoreGame and others use, because the callers hand over that class and the casts stay as narrow as before. L.IntState remains, since those states are not part of this move.

Every caller that builds the pair of values passed to GameActions still needs a look, to make sure it now creates Compose state. A test should click a tube and make a valid move, then check that the level state changes and that the feedback holds Feedback(0) without a ClassCastException.